The reminder minute picker dialog is hard to read. It spells out a fully qualified listener interface even though the short name is available. It casts a preference value that probably already comes back as a String. It also names the picker's starting position as a "value" when it is really an index into the list of minute labels. This confusion sits next to real value-versus-index logic, where mistakes are easy to make. I want the dialog tidied so it reads clearly, with no change in behaviour.

The dialog already refers to View elsewhere (rootView is declared as a View), so writing android.view.View.OnClickListener in the implements clause is just noise. The short View.OnClickListener means the same thing. The explicit (String) cast on prefsHandler.getPrefrences is only removable if that method returns String, or infers it from the String default "00". I still need to check its signature before dropping the cast, but it probably does. If it returned Object, the assignment to initialValue would stop compiling, so the build itself will confirm it.

The more important fix is the local named initialSelectionValue. The loop fills minuteValues with zero-padded labels and records i when a label equals initialValue. Then setDisplayedValues is called, the min is set to 0, and setValue is given that number. What is stored is a position in minuteValues. Because the min value is 0, the index and the picker value happen to line up, and that coincidence is exactly why the current name misleads. Renaming it to initialSelectionIndex makes the intent plain and costs nothing. The existing comments stay accurate. If the stored label matches nothing, the index stays 0, which is "00". Calling setValue after the range is set still avoids clamping. I keep the fully qualified interface out and do not touch the listener wiring or the loop logic.

The same kind of tidying is happening in other classes, such as loop counters named as indices and magic log-type numbers replaced with Meal constants, so this fits that pass. Since behaviour should be identical, a test only needs to pin down two things. A stored label under the clicked tag's "reminder_time" key should open the picker on that label. A stored value that matches no label should open it on "00".